The search form's draft-action and postcode-lookup effects still run against the old address sheet handler and emit the old address type. The form now runs on the new address view model, which finds addresses with a new result type. The effects must drive that view model, so that street and town clicks and postcode lookups keep working on the new screen.

Right now handleDraftAction casts the second element to AddressSheetHandler and sends OpenStreetInput or OpenTownInput events to it. performAreaLookupUseCase takes that handler, reads its draft, and treats a blank street value as missing. On success it sends AddressFound wrapping an Address. The form state now lives in AddressViewModel2, so the cast would fail once the screen passes the new view model. The result also has to be the new Address2. It carries the same postcode, street, centre and areas values, so the constructor arguments can stay as they are.

I am changing only the cast, the parameter type and the constructor name. sendEvent and draft.streetField should behave the same on AddressViewModel2, but I still need to check that sendEvent exists there. The street-not-null assertion stays, so it relies on the earlier blank check still holding. I also need to check that AddressFound accepts an Address2 and that whatever consumes it reads the new type. A test should pin down three things: street and town clicks open the right input, a blank street takes the missing-street path, and a successful lookup emits AddressFound with an Address2 whose postcode and street match the draft.